ID card and phone masking in TextUtil sometimes hides the wrong characters. A masked segment may also match elsewhere in the string, and then those other characters get starred too. Masking should only ever cover the stated positions, so masked values keep their visible digits correct.

Right now the ID card branch masks by calling idCardText.replace(idCardText.substring(4, 16), "********"). The shorter branch does the same with indices 4 to 13. The phone branch replaces phoneText.substring(3, 7) with "****". String.replace changes every occurrence of its target, not just the one at that position. If the segment's digits also show up earlier or later in the number, those copies are starred as well. The phone comment even points out that replace acts on every occurrence. The fix is to cut the string by position: keep the prefix, add the stars, then add the tail after the masked range. A replaceFirst call would not help, because the first match might come before the intended index.

The length thresholds, 18, 15 and 11, stay as they are. So does the fallback that returns shorter text unmasked. Since the length checks form an if/else-if chain, one ID card call does a single positional mask. I'll rewrite the phone comment to say that only indices 3 to 6 are masked.

Tests should cover a phone number whose digits at 3 to 6 repeat later in it, and an ID number whose masked span appears twice. Each should get stars only at the stated positions, with the rest of the digits left visible.